The item event builder mishandles large prices. setItemPrice, in both its Float and Double forms, rounds through an Int, so any price whose value times 100 exceeds the Int range is silently capped. A price of about 21.47 million or more is reported wrong. The builder also keeps the item object in a single shared field that the USD-rate callback reads later. If a builder is built more than once before a rate arrives, an earlier event can be tracked with a later build's data. Large prices should keep their value, and each build should track exactly what it built.

Today both setItemPrice overloads multiply by 100, call roundToInt, divide by 100.0 and convert to Float. roundToInt throws on NaN and clamps anything past the Int range, so a large price loses its value and nothing signals the problem. The build method assigns a lateinit itemObject field. For USD it tracks directly. For other currencies it hands getUSDRate a lambda that calls getUSDRateAndLogEvent, which reads that field whenever the rate comes back. The field therefore holds whatever the most recent build assigned, not what this build made. Calling getUSDRateAndLogEvent before any build throws UninitializedPropertyAccessException, which the KDoc even documents.

For the rounding I'll switch to roundToLong. It keeps the same two-decimal behaviour and still throws on NaN, but the clamping point moves to the Long range, which is far beyond any realistic price. The result still ends as a Float, so very large values keep only Float precision. That is an existing limit of the price field and I'm not changing it. Dividing a Long by 100.0 yields a Double, so the rest of the expression is unchanged. I'll update the comments so they no longer describe Int clamping.

For the shared state, the simplest fix the code already hints at is to make itemObject a local val in build and pass it explicitly to getUSDRateAndLogEvent along with the rate. The lambda then captures this build's object, and the lateinit field and its failure mode go away. I'd rather do this than guard the field or copy it, because capture removes the ordering dependency entirely. getUSDRateAndLogEvent is internal, so any other caller within the module needs its new signature, and that still needs a look. The cart, checkout and deferred payment builders have the same pattern and the same roundToInt use, so they get the matching treatment to stay consistent.

Tests should check several things. A price such as 30,000,000 now comes through near its true value instead of being capped at the Int limit. The existing example, 19.999 rounding to 20.0, still holds for both overloads. NaN still throws. Finally, two builds in a row on one builder with a non-USD currency, where the rate arrives after both, should produce two tracked events that each carry their own build's values and their own usd_rate.